Several public methods in the chat fragment take parameters with single-letter names, such as an int `i` for a scroll position and a boolean `b` for the send button state. These names say nothing about what the caller should pass. The parameters should get descriptive names so the API reads clearly. Behavior must not change.

In `ChatPublicFragment`, `scrollToPosition(int i)` passes `i` straight to `mRvChatList.scrollToPosition`. `setSendEnabled(boolean b)` passes `b` to `mBtnSend.setEnabled`, but only when `mBtnSend` is not null. Neither name tells a reader what the value means, so anyone reading the code has to look at the method body. I am renaming them to `position` and `enabled`, which match the names the wrapped Android calls use.

This is a rename only. Java call sites bind by position, not by parameter name, so callers such as the internal call that scrolls to `messages.size() - 1` need no change. The null guard on `mBtnSend` stays as it is. The same cleanup fits elsewhere, for example renaming the `Progress c` callback parameters in `HnLookImageActivity` to `progress`, and I'll do those alongside. No new test is needed. The existing build and behavior should stay the same, and the code should still compile once each renamed parameter is replaced in its method body.